The date-formatting and dp-to-pixel helpers are being reorganised into different utility classes. The home page tour adapter and several other screens still call the old helpers. They need to be moved over so the project keeps compiling and these helpers live in one place, not two. Nothing visible should change. Tour dates must format exactly as before. The vehicle list in the home header must keep the same height: a 60dp default, or one row's measured height plus a 5dp gap for each vehicle. Map and image padding must also stay the same.

In this adapter, the header's vehicle list height starts at DensityUtils.dpToPx(60.0F). When the vehicles array is non-empty, it becomes the list view's measured height plus DensityUtils.dpToPx(5.0F), multiplied by vehicles.length. Each tour row's time text calls DateUtils.formatDateByType with type 0 when the datetime is non-empty, indexing tours at position-2. The only problem is where these two helpers live. The dp conversion is moving to ScreenUtils2 and the date formatting to TimeUtils. Until the imports and call sites follow, this file and its siblings will stop compiling once the old classes go away, or we end up with two copies of the same logic.

I'm pointing callers directly at the new classes. The alternative is to keep thin forwarding methods on DateUtils and DensityUtils, but that would leave two names for the same behaviour, and the point is to have one. I'm keeping the method names the same at every call site: dpToPx, dp2px, formatDateByType and formatDuration. That way each edit is only a class-name swap. I still need to confirm that ScreenUtils2 and TimeUtils expose these with matching parameter and return types: a float in and an int out for the dp helpers, and (String, int) returning String for formatDateByType. Otherwise the arithmetic or null handling could shift quietly.

The same swap applies to TourRecordListAdapter, LineProductTourRecordAdapter, FootprintMapActivity and CarpoolJourneyMapActivity. Note that LineProductTourRecordAdapter uses dp2px rather than dpToPx, so the new class probably needs both. Other files likely reference the old helpers too. A project-wide search for DateUtils and DensityUtils imports should be empty afterwards.

For tests, I want to pin down a few cases. The vehicle list height should stay at the 60dp value when vehicles is null or empty. It should equal (measured height + 5dp) × count when there are vehicles. formatDateByType should give the same strings for types 0, 4 and 9 as before. An empty datetime should still give an empty string. The image size suffix and map padding values should come out unchanged on a given density.